In the inspection record screen's date-picker click handler, the local Calendar is named `mCalendar`. The `m` prefix suggests a member field, which misleads anyone reading or editing the handler. The variable should get a plain local name, and the picker's behaviour should stay exactly as it is.

Inside the `tv_select_date` click handler, I build a Calendar from `Calendar.getInstance()`. If `startTime` is non-empty, I set that Calendar's time to `startTime` parsed as "yyyy-MM-dd". I then pass it to `PickerViewUtil.getYYMMDDickerView` together with `mContext`. The only problem is the name `mCalendar`. The `m` prefix is this codebase's marker for fields, as with `mContext`, so a reader could assume the Calendar outlives the click. It is actually created fresh on every click. I am renaming it to `calendar` and using that name at its two uses. This matches the naming cleanup being done in the sibling supervision screens.

Behaviour stays the same. An empty `startTime` still leaves the picker on the current date. An unparsable `startTime` is still swallowed by the empty catch, so the Calendar keeps the current time. The selection callback still writes `startTime` in the same format. Nothing outside the handler refers to this local. The compiler will catch any use I miss, so no new test is needed beyond checking that the picker still opens on the current start date.